In the join application screen, opening the loading dialog a second time sends a wrongly encoded upload key. The key is overwritten with its encoded form, so a retry encodes it again. Each call should send the key encoded exactly once.

Today showLoadingDialog makes the upload panel visible and then overwrites the uploadKey field with CryptoUtils.encode(uploadKey). It passes that value into RuzhuUploadTokenRequest together with realName, idNumber, extraInfo and videoKey. The request is then fired with get2(). The first call works, but the field itself is replaced. Any later call, such as a retry after a failed request or the user submitting again, encodes an already encoded value. The server then gets a key it probably can't match.

The fix is to keep uploadKey as the raw value. I encode it into a local, encodedUploadKey, and pass only that to the request. I could add a flag that records whether the key is already encoded, but that adds state that must be reset. Encoding on demand keeps the field's meaning clear. Other places that read uploadKey still need a look to confirm none of them expects the encoded form. A test should call showLoadingDialog twice and check that both requests carry the same value, equal to a single encode of the original key.